Thumbnail downloads for map overlay pins fetch an image from a URL and decode it into a bitmap, but the network stream is never closed. Repeated loads can leak connections and file handles. Each download should release its stream once decoding finishes, whether decoding succeeds or fails.

In this file, the code near MyAnimationRoutineStart builds a URL, opens a connection, and passes the input stream straight into BitmapFactory.decodeStream without keeping a reference to it. Nothing can close the stream. Each thumbnail load therefore leaves a socket and stream open until garbage collection happens to reclaim them, and many pins will pile these up. The same pattern appears in the other overlay classes, such as MapItemizedOverlay, SoldMapItemizedOverlay, ForSaleMapItemizedOverlay and the rest, and they need the same fix.

I'll store the stream in a local variable and close it in a finally block around the decode. That keeps the existing catch of IOException, which also covers a failing close. I'm avoiding try-with-resources because it probably depends on a language level this Android project may not target. The behavior stays the same otherwise. A failed open or undecodable data still leaves bitmap null. A test should check that the stream is closed both on a successful decode and when decoding throws.